UnauthorizedInterceptor still takes the old provider type and lazy helper, while the other interceptors and ProviderFunction use the shared ones, so it cannot be wired up alongside them. A 401 should still force a logout and track it. Other responses should keep the session.

Today the interceptor imports providers.Provider and lazyinit.LazyKt. Its constructor null-checks the provider under the name "userRepository" and the Tracker, then keeps analytics and a LazyValue userLazy. UserAgentInterceptor and ProviderFunction now take Za.d_2 and use util.lazy.LazyKt. I will switch this class to the same types instead of adding an adapter between the two provider kinds, which would keep two parallel abstractions alive. The parameter names and null checks stay as they are. The forceLogout extension moves onto UnauthorizedInterceptor. It casts userLazy.value to UserRepository, so the lazy value must still resolve to the repository.

A test should build the interceptor with a plain lambda returning the repository. After a 401 the local session and user flow should be cleared, and exactly one ForceLogoutEvent should carry the customer id, even when the remote logout fails. A 403 should leave the session alone and track nothing. With no current user, the event should carry an empty id.